The rule for reading a notification's create date is written out three times: in the delegate that shows ISMAC notification rows, in the notification list adapter, and in the activity that sorts notifications. ISMAC notifications use a 12-hour date with an AM/PM marker, and other notifications use a 24-hour date with a literal 'T'. The three copies can drift apart, which would make the time shown and the sort order disagree. There should be one shared definition.

Today IsmacNotifyDelegate picks a SimpleDateFormat by checking whether getNotificationType() equals NotificationType.ISMAC.getValue(). For ISMAC it uses "yyyy-MM-dd hh:mm:ss a", otherwise "yyyy-MM-dd'T'HH:mm:ss", always with Locale.US. It then passes the parsed Date to DateTimeUtils.formatTimeAgo. NotificationAdapter has the same branch. NotificationActivity already has a compact private static parseCreateDate that its comparator uses for sorting.

I'll move that helper into NotificationAdapter as a package-private static method that throws ParseException, and have all three callers use it. The activity's private copy goes away. In the delegate, the old SimpleDateFormat, Date, Locale and NotificationType imports are no longer needed. A ParseException from the shared method is still caught by the existing catch (Exception) and passed to CommonUtils.logException, so a bad date still leaves the row's time text unset. Keeping Locale.US matters, because the AM/PM marker has to parse whatever the device language is.

A test should pin down three things: an ISMAC entity with a PM time parses to the right 24-hour instant, a non-ISMAC ISO string parses, and a mismatched string throws.